The certificate provider class has a few confusing names. The constant that holds the key alias has a cryptic name that says nothing about its purpose. The constant for the key-size parameter name is misspelled. The synchronous download method has a misspelled password parameter and an abbreviated listener parameter. These names make the storage and loading code harder to read and search. I'd like them renamed to clear, correctly spelled names, with comments that mention them updated too. Behaviour must not change: the stored alias value, the accepted parameter key and every method signature callers rely on stay exactly as they are.

The class keeps its key alias in a private constant called `MG`, whose value is "mzperx". That name is used wherever a certificate and private key are handled. `storeCertificate` pulls the leaf certificate and key from the key manager under it and writes both entries into a PKCS12 keystore. The key-manager construction after a download uses it, and so does the load path that reads the keystore back and builds a new `MyX509KeyManager`. `MG` gives a reader no hint that it is an alias, so I'm renaming it `KEY_ALIAS`. The comment in `storeCertificate` that refers to the alias by the constant's name needs the same update, or it will point at something that no longer exists.

The second constant, `ANDOIRD_KEY_LENGHT`, has two typos. It holds "keysize", the key that the parameter-handling code looks up in the supplied parameters map to decide whether to change the static `keySize`, which defaults to 2048. I'm renaming it `ANDROID_KEY_LENGTH`. The string value stays the same, so callers that pass "keysize" in their parameters map are unaffected.

In `downloadAfariaCertificate`, the parameter `passwoed` becomes `password` and `oel` becomes `errorListener`. Java parameter names are not part of the call signature, so callers of this package-private static method need no change. The body uses the parameters only to assign the listener to the static `onErrorListener` and to pass the username and password to `getAfariaCertificate`, so the rename touches three lines. The static field name `onErrorListener` stays as it is, which avoids any shadowing concern.

I considered changing the alias value itself to something more descriptive. I'm rejecting that because the value is persisted. `storeCertificate` writes entries under it, and the load path reads them back with `keyStore.getCertificate` and `keyStore.getKey`. A certificate stored by the current code would no longer be found under a new alias, so changing the value would need a migration, which is out of scope. Renaming only the Java identifiers keeps the persisted format and the parameter key identical.

Both constants are `private static final`, so compiled references exist only inside this class. For a string constant the compiler inlines the value anyway. I still plan to search the project for the old identifiers, in case a test, reflection helper or documentation mentions them by name. I'd expect such references to be unlikely, but I'll check rather than assume. No other source file should need editing.

Since this is a rename, the test target is unchanged behaviour. Any existing tests around the provider should pass untouched. If none exist, the useful test is a round trip: build a key manager, store it, load it back, and check that the certificate and private key come out under the same alias. A second check that a "keysize" entry in the parameters map is still read would cover the other renamed constant. Neither test depends on the new names, which is the point: they guard against the rename slipping into a value change.